The detail screen for a room that already has a tenant still shows it as on offer ("招租中") and still offers "设为已有租客". A let room should read as let, with nothing there to let it again. The test should guard that.

Right now the houses test opens room 101's detail and only deletes it, expecting the refusal toast "该房间有租客，请先退租后再删除". Room 101 is let to 李明, but nothing checks how its detail reads. The detail probably decides these labels from room state without taking the tenant into account, so a let room still shows "招租中" and the "设为已有租客" action. I keep the opened HouseLetDetailNewActivity in a local, assert that Host.texts contains neither string, and then delete from that same activity. Passing the texts as the assertion message makes a failure show what the screen actually reads.

The idle spare room further on should keep its letting controls, and the later delete steps stay as they are. The screen fix itself still needs a look where the detail labels are built. The tenants test gets matching coverage: a let room's detail must not show "签约成功", and its row in HouseManageNewActivity must show "租客：赵六".